Null-safe equality checks across the app go through many separate `Equality` helpers. They live in different packages (`app.intrinsics`, `jvm`, `reflect`, `app.lang`, `app.runtime`, `runtime`, `app.checks`, `app.equality`). There should be one shared equality check instead, so that change detection in listeners, properties and `equals` methods behaves the same everywhere and is easier to maintain.

In `UpdateListener` the listener compares the value held in the shared `MutableHolder` with the incoming value using `app.intrinsics.Equality.areEqual`. Only when they differ does it store the new value and invoke the wrapped `Function1`. `CombineObserver` runs the same test against the same holder. Both must agree on what "equal" means, or a value could be delivered twice or swallowed. I am switching both to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships and which the other files in this set also move to.

The alternative is keeping one of the local `Equality` classes as the canonical one, but that still leaves a project-owned copy of a runtime function. The comparison has to stay null-tolerant, because the holder probably starts out null. I still need to check that each removed helper has the same semantics as `Intrinsics.areEqual` (null on either side, otherwise `equals`). In `MessageIdSet` the old `app.equality.Equality` import stays alongside the new one, so it needs a look for remaining uses. A test should pin that `UpdateListener` skips invocation for an equal value, including when both values are null, and fires on a change.